The court announcement screen has several rough edges. All of its requests go to the API over plain HTTP and should use HTTPS. After a search or refresh, the list can trigger duplicate or stale "load more" requests. Tapping the role, reason or court filters before the filter options have loaded does nothing useful. Picking an end date earlier than the start date (or the reverse) wipes the date that was already valid. Load-more crashes when the response has no data. Pull-to-refresh does nothing when the list was never populated. All of these should behave sensibly.

Every request in this activity builds its URL from a hard-coded plain-HTTP address: the condition lookup, the initial announcement fetch, the filtered search and `getNewAnnounce` for paging. Each of those literals needs its scheme switched to HTTPS. I am only changing the scheme and leaving the path and query parameters alone. The request-building code is otherwise identical, so this is a mechanical edit in four places.

The paging bug comes from how the list is wired after a response. Both the initial load and the filtered search parse into `bean` and then, probably, attach a scroll listener to `rvAnnounce` that calls `getNewAnnounce` near the bottom. Nothing ever detaches the earlier listener. After a couple of searches, one scroll can fire several listeners, and each fetches the next page with old parameters. I clear the scroll listeners right after parsing each fresh response, so only the listener attached for the current result set is left. I considered keeping a single listener as a field and reusing it. Clearing is simpler, and it also covers the empty-result branch, where no new listener should be active.

For the role, reason and court-name filters, the click handlers read the option lists from `bean2`, which `getChooseItem` fills asynchronously. If the user taps before that returns, `bean2` is null and the popup code fails. In each of the three cases I check `bean2` first. If it is null, I call `getChooseItem()` again and break out, so a tap either retries the load or opens the popup normally.

The date pickers set `eTime` or `sTime` to the picked value and then validate. On an invalid range they reset the field to 0. That silently drops a date that was already valid and still shown in `tvStart` or `tvEnd`, so the text and the state disagree. I save the previous value before assigning and restore it when the range check fails, so a rejected pick leaves both the label and the field unchanged. There is one edge case. The "please choose the other date first" branch also returns early, but it keeps the newly picked value. I am leaving that path as is, since the new value there is not invalid.

In the `getNewAnnounce` callback, `bean.data.size()` is called with no null check, although the other two callbacks already test `bean.data == null`. I add the same guard, so a null page goes to `adapter.updateList(null, false)`, the same as an empty page. In the refresh handler, `getAnnounce` is only called when `adapter != null`. If the first load failed or returned nothing, the adapter may never have been created, and pull-to-refresh just spins. I move the call outside the condition so it always runs, and only `resetDatas()` stays guarded.

Tests should check the following. Each request URL uses the HTTPS scheme. After two consecutive searches, one scroll to the bottom issues one page request. Tapping a filter before the options arrive triggers a reload and does not crash. An invalid end date keeps the prior `eTime` and label. A null `data` on load-more ends paging cleanly. Refresh with no adapter still fetches.